The success listener returned by `successListener()` in `AutoSaveMoneyActivity` is a top-level class named `AutoSaveMoneyActivity$7`. That name gives no hint of what the class does. It also looks like a compiler-generated inner class, which makes stack traces and searches confusing. It should have a descriptive name, consistent with the activity's other listeners.

`AutoSaveMoneyActivity$7` is a package-private class implementing `Response.Listener<BaseBean>`. It holds a final reference to the activity, has a static initializer calling `ELibrary.getLibrary().i1(...)`, and has a constructor that only stores the activity. Nothing about it needs the `$7` form. The same numbered naming runs through `$4` to `$11` and the `FinishSaveMoneyPlanAdapter$1..3` classes. So I am renaming the whole family together rather than this one class alone. That way the names stay consistent, and no caller is left pointing at a class that no longer exists.

This is a pure rename. The field, the static block, the constructor body and `onResponse` all stay as they are. I call it `AutoSaveMoneySuccessListener`, to match `successListener()`. The one call site is `successListener()` in `AutoSaveMoneyActivity`. I still need to grep for any reflection, proguard rules or manifest entries that mention the old `$` names. The file name should match the new class name. A build, plus a check that a save-money request still reaches this listener's response handling, covers it.